The Entreno tab does not reflect the training sessions a user has stored. It should list the last seven days' sessions with their date, modality and load, plus a one-line summary of count and total load. It should also show a consistency bar comparing this week with earlier weeks, and an acute:chronic workload card with the chronic 28-day load and a deload recommendation, all computed from every stored session. Users need this to judge whether to push on or back off.

The challenge route is already covered here: starting a challenge, marking and unmarking today, and reaching 30 of 30. The Entreno tab, however, is not exercised over real data. What I want is for it to read sessions from the training_session table and derive several views. The list shows only the last seven days. The other metrics use the full 28-day history.

I'll seed rows directly with SQL rather than going through the UI. That lets me place sessions at exact offsets of 1, 8, 15 and 22 days back, which puts one session in each of four weekly buckets. The most recent one gets a sessionLoad of 400 and the rest get 300. With those numbers the expected figures are easy to check by hand. The seven-day window holds one session worth 400. The chronic weekly average is (400+300+300+300)/4 = 325. The ratio is 400/325 ≈ 1.23, shown to two decimals. This week's load against a typical previous week gives +33%. A ratio of 1.23 should yield the "Adelante" badge rather than a deload warning.

The boundaries matter. The day-8 session must fall outside the seven-day list but inside the chronic window, and the day-22 session must still count toward the 28 days. The rendering code, probably a view model plus composables, still needs a look to confirm the window edges and the rounding used. The test pins down the summary text, the dated list row, the "Constancia" heading with "Esta semana: 1", the percentage change, the ratio text, the chronic label and the badge.